In the video tests, one test that starts playback at a non-zero episode position builds its own Intent and Robolectric activity inline, duplicating what the shared `play(pid)` helper already does for position 0. The tests should be able to launch the activity at any episode position through the one shared helper, so setup lives in one place.

Right now the static `play(String pid)` helper in VideoTest builds an Intent for VideoPlayActivity with the "pid" extra and a hard-coded "position" of 0, then runs it through Robolectric's buildActivity/setup. `episodeOutsideThePlaylistPlaysNothing` needs position 4, so it repeats the same Intent and activity construction by hand. If launch setup ever changes, two places have to be kept in step.

I'll add an overload that takes the position as an int and make the existing one-argument version delegate to it with 0. Existing callers stay as they are and still get position 0. That is simpler than changing every call site to pass 0 explicitly. Then the out-of-playlist test just calls the overload with PID and 4. Its assertions stay the same: wait until the rvXuanji adapter reports 4 items, no toast, and a null player URL. The test only needs to keep passing. The refactor must not change the extras the activity receives.